Two account features lack coverage, and the app may not yet handle either. First, when a Friendnet account lapses, signing in again through the Friendnet sign-in SDK should restore it, just as signing in again on the web page restores a network-0 account. Its token should change and its lapsed notice should disappear. Second, muting an item's application forever should keep that application's new posts out of the feed, while posts from other networks keep arriving. Both paths need tests that exercise the real screens and fail if either behaviour regresses.

Today the lapsed-account test only marks one account, network 0 uid "1004", as lapsed. It waits for that notice, signs in again on the reauth page, checks that the page no longer offers `reauthAccount`, and confirms that the token changed and the notice cleared after a refresh. Nothing checks a second network that signs in through an SDK rather than a password page. The mute tests also stop at the mute list: they check what `mutes("carol")` records, not whether the feed honours a mute.

For the Friendnet case I mark person "2004" on network 1 as `needsReauth` in the backend store, inside the store's lock like the other setup. The test then waits for both notices, the one from `generateNotificationId((byte) 0, "1004")` and the one from `generateNotificationId((byte) 1, "2004")`, before it opens the accounts page. Setting this up at the start means the accounts page now shows two lapsed accounts. The old check `assertFalse(page.contains("reauthAccount"))` would then fail for the wrong reason, because the Friendnet entry still legitimately offers it. So I narrow it to `call('reauthAccount',0,'1004')` and use the matching form for Friendnet later. That keeps each assertion about one account.

The SDK step needs a token without a real device sign-in. I supply it through the `calbevo.signin.token` system property. The app side probably needs a hook that reads it, and that still needs a look. I clear the property right after the client-auth URL loads, so it cannot leak into other tests. After `reauthAccount(1, "2004")`, the app should show a new confirmation dialog. I wait for a dialog that differs from the latest one before the call and is showing, then press its positive button. The expected result is that the web view loads `/clientauth?fb_token=sdk-token-dave`, meaning the SDK token is handed to the server, which maps it to dave's account. Browsing that URL must no longer offer `reauthAccount` for 1/"2004". After `managePage`, the stored Friendnet token must differ from the one captured earlier, and after a refresh the Friendnet notice must be gone. I capture the old token before triggering the flow, so the comparison is not against a value that has already changed.

Going through the real dialog is better than calling lower-level auth code directly. The bug surface is the whole chain: the bridge call, the dialog, the URL, the server page, the token store and the notification. A unit-level call would skip the parts most likely to break.

For muting, bob opens "Anyone up for a board game night", opens `toolbar_more`, picks the mute command, then "Friendnet", then "Forever", and waits for one mute to exist. Only after that do I add two posts: one on network 1 from "2004" and one on network 0 from "1003". Waiting for the unmuted "Trail run at dawn" to appear proves the refresh has landed. Only then is the absence of "Painted miniatures" meaningful; asserting absence without that sync point would pass trivially. A small `feedTexts` helper collects `stream_text` from the feed list's cursor rows and skips any row that is not a `Cursor`, since the list may hold other row types.

The app code behind these tests likely changes as well. The SDK reauth path and the feed filter for muted applications both need checking for whether they exist and behave as the tests expect. The tests pin down three things: only the lapsed account's own reauth offer disappears, tokens actually rotate, and a muted application's new items stay out while other networks' items arrive.